The history screen's requests write their parameters into the model's `map` and reuse that same object. Values like `pageNo`, `pageSize`, `type` or `buildId` from one query can probably leak into later ones, including the building list request. Each request should start from a clean parameter set so that no call carries filters it never asked for.

Right now `getBuildList` passes `map` as it is. `getListData` takes that same `map`, mutates it through `also`, and sets `pageNo`, `pageSize` = 10, `type` and the building under "buildId". If `map` is one long-lived instance on `T_Model`, those keys stay behind. A later building list call or history query then sends stale values. The fix I want is to go through `getMap()` at every call site. It should hand back a fresh map per request, and that behaviour in `T_Model` still needs a look or an adjustment. I could instead clear `map` before each use. That depends on call order and breaks when two requests overlap, so a fresh map per call is cleaner.

The same shared-map pattern appears in the home, building, equipment and application models, so they move to `getMap()` too. The behaviour of each request stays the same. History still sends "buildId" without filtering "-1", and equipment still drops "-1". A test should make a history query and then call `getBuildList`, and check that the second request contains no `pageNo`, `pageSize`, `type` or "buildId" keys.